Time conversions across the library repeat bare numbers such as 60, 3600, 86400 and products like 365 * 24 * 60 * 60. These are hard to read, easy to mistype, and can drift between classes. The seconds-per-unit values should be defined once in the shared clock utility and used everywhere, with behaviour unchanged.

TimeWrapper.setSeconds breaks a long count of seconds into years, days, hours, minutes and seconds. It divides and takes remainders by literal products such as 365 * 24 * 60 * 60 and 24 * 60 * 60. HoursMinutes does the same job with its own forms, 3600, 60 and 86400. Nothing is wrong numerically today. The trouble is that the same facts are written in different ways in different places, so one slip in a copy would fail quietly. I will name SECONDS_IN_YEAR, SECONDS_IN_DAY, SECONDS_IN_HOUR and SECONDS_IN_MINUTE in ClockUtils and reference them from both classes. I prefer that to a private constant in each class, because per-class constants would keep the duplication alive.

The constants must equal the old values exactly, so a year stays 365 days with no leap handling. TimeWrapper now needs an import of ClockUtils. Their types deserve a check: int constants keep the int arithmetic in HoursMinutes working and widen fine in the long math of TimeWrapper. Other classes probably hold similar literals and still need a look. A test should confirm that setSeconds splits known values exactly as before, including the year and day boundaries.